StarTridentProjectile stores each vortex in a throwaway local variable just to pass it to addFreshEntity, at both the refinement-5 victim vortex and the impact vortex. This is a small readability cleanup across the mod's combat code, and gameplay must not change.

Right now, when a victim is hit at refinement 5 or higher, the code builds a 24-tick vortex with createVortex(living.position(), owner, 24, true). It puts that in a local StarVortexEntity named vortex and then calls level().addFreshEntity(vortex). spawnImpactVortex does the same thing with a 160-tick, non-hit vortex. In both places the local is never read again, so it only adds noise. I am making the same kind of tidy-up elsewhere, for example the Seraphim laser spawn and the attack attribute holders.

I will pass the createVortex result straight into level().addFreshEntity. Keeping the locals would only make sense if something else needed the entity before it is added, and nothing does. The arguments stay identical, and so does the order: the vortex spawns before victims.add(target.getUUID()). Behaviour does not change, so I don't need a new test. Existing tests that count vortex spawns and check their durations at refinement 5 and on impact should still pass.